The OpenTable API interface refers to RxJava and Retrofit through short, unclear names: b0 as the return type, t for query parameters, and o.a0.f_2 for the GET annotation. That makes the endpoint hard to read and maintain. It should use the real library types and annotations so its contract is obvious. Behaviour must stay the same.

Today getOpenTables is declared with the o.a0.f_2 annotation on "/api/staticdata/openTable", returns b0<OpenTableResponse>, and tags its three arguments with t("hid"), t("distanceUnits") and t("searchDateTime"). From how callers use b0 (U/I with the io and main schedulers in the repository) and how the other API interfaces are being moved over, b0 is RxJava 3's Single, f_2 is Retrofit's GET and t is Query. I'll import io.reactivex.rxjava3.core.Single, retrofit2.http.GET and retrofit2.http.Query and swap them in. The path, the @ApiCall marker and the query names stay exactly as they are, and so does the Javadoc about KILOMETERS/MILES and the fixed 19:00:00 time.

OpenTableRepository has to change with this. It must return Single and call subscribeOn/observeOn in place of U/I, or it won't compile. A quick test should check that the request still hits the same path with the hid, distanceUnits and searchDateTime query values.